Calling SnapAdKit.setUpListener more than once makes every internal ad event reach the external listener once per call, so host apps that set or replace their listener see duplicate callbacks such as a repeated init-succeeded event. Each event should be delivered exactly once, only to the most recently set listener, and this should still hold after the kit is destroyed and registered again.

Right now setUpListener stores the listener in externalListener and then always subscribes again to adkitInternalEventSubject on the computation scheduler, handing the new Disposable to disposableManager. Nothing remembers the earlier subscriptions, so two calls mean two live subscribers, and emitExternalEvents runs twice for each event. The comment in the method already admits this. Because delivery probably goes through externalListener, only the latest listener matters. So I only need one live subscription. I keep its Disposable in a field, still register it with disposableManager, and return early when that subscription exists and is not disposed. I could instead dispose the old subscription and subscribe again. But the subject is probably a BehaviorSubject, which would replay its current value to the new subscriber and cause another duplicate.

Edge cases: the listener must be assigned before the early return so that replacing it, or passing null, still works. After destroy, disposableManager probably disposes the subscription, so isDisposed becomes true and the next call subscribes again. The test should check that no second event is queued after register, using an assertion rather than clearing the queue, and that events still arrive correctly across destroy and register.